In the file logger, the field holding the log size limit is called maxFileSize, but its own doc comment says the limit is checked against the size of the whole log directory, not one file. The misleading name should be fixed so readers don't misjudge how cleanup works.

The logger keeps a long limit of 10 * 1024 * 1024 bytes. In openLogFile it compares that limit against DirUtils.getDirSize of the app log directory. When the directory is larger, it calls DirUtils.deleteDir(logdir, false). The comment above the field already says the value is compared with the size of the whole log directory. The field name maxFileSize suggests a per-file cap instead, so someone could reasonably assume each file is rotated on its own. I'll rename the field to maxDirSize so the name matches both the comment and the one place that uses it.

This is a pure rename. The value stays the same, and so do the comparison and the cleanup behaviour. The field is private and is only read in openLogFile, so nothing outside the class depends on the name. The comment can stay as it is. No behavioural test is needed beyond confirming the class still compiles and the directory cleanup still triggers above the same threshold.